The mobile registration fragment works, but its code is harder to read than it should be. One button field has a misspelled name. The clickable spans for the terms and privacy links carry meaningless numeric suffixes. The whitespace check on the password is stored in a variable named as if it checked the username. Some non-null references are still forced with `!!`. The "mobile not active" server response is matched against a bare `-701`. I want these cleaned up so the screen is easier to maintain, with no change to what users see or to how registration responses are handled.

The fragment builds the registration form, wires two clickable spans into the terms-of-service checkbox text, looks up the register, mobile-register and close buttons, and handles the registration response. Nothing is broken at runtime. The problem is that several names mislead a reader. `btnRegisterAcount` is misspelled. `tosClickableSpan1` and `privacyClickableSpan1` have a "1" suffix even though there is no second span of either kind. The worst one is `noSpaceUsername`: it holds a `PasswordContainWhiteSpaceValidator` and is attached to `passwordValid`, so the name points a reader at the wrong field. I'm renaming these to `btnRegisterAccount`, `tosClickableSpan`, `privacyClickableSpan` and `noSpacePassword`. Each is a local or private field, so every use sits in this file: the declaration, the `findViewById` assignment, the `setOnClickListener` call, the two `setSpan` calls and the `addValidator` call.

In the response handler, the branch that sends the user on to enter a verification code compares `errorCode == -701`. A bare number there tells a reader nothing. The sibling guest-account fragment is getting the same treatment, with its bare `-30` replaced by a named value from `Constants`, `ERROR_CODE_DUPLICATED_ACCOUNT`. So I'll follow that convention and use `Constants.ERROR_CODE_MOBILE_NOT_ACTIVE`, importing `com.valraren.gamesdk.utils.Constants`. I could have declared a private constant in this fragment instead. But the server's error codes are shared across the registration screens, and keeping them in one place avoids drift between screens. I need to check that `Constants` defines this name with the value -701. If it doesn't, I add it there with exactly that value, because any other value would silently send inactive-mobile responses into the generic error dialog.

The analytics call in that branch still sends the literal `"error: -701"`. I'm leaving that string alone. It's an event label consumed elsewhere, and changing how it's built is outside a readability pass.

The `!!` on `nwHelper` before `registerByMobile` and on `mContext` before `resources.getString` in the error dialog look redundant. Other lines in this file already pass `mContext` without assertion, for example to `PasswordContainWhiteSpaceValidator`, which suggests it's non-null in `BaseFragment`. I should still confirm the declared types of both before dropping the assertions. If either is nullable, the code won't compile, and the fix would belong in `BaseFragment` rather than here. I'm keeping `mParent!!` and `activity!!`. They are genuinely nullable, and reworking them, for example to `requireActivity()`, changes failure behaviour, which I don't want in a rename-only pass.

The same kind of cleanup is happening in the account and guest registration fragments. Those cover stray casts, unused fields, a misnamed `DuplicateUsernameFragment` variable and the duplicated-account code. Doing this one alongside them keeps the three screens consistent.

Since behaviour must not change, the build is the main check that every reference was renamed. Beyond that, a test should pin down three things. A -701 response still opens the verification-code screen and sends the same analytics event. Other error codes still show the register-error dialog with the server message. The password field still rejects input containing whitespace, while the username field's rules stay untouched.